Several comments in the push notification code name error codes that the code never sends. The class note names NOT_SUPPORTED and PLAY_SERVICES_UNAVAILABLE. The recipient-id limit comment names LIMIT_EXCEEDED, and the extras comment names INVALID_PARAMETER. Anyone who handles errors by reading these comments will check for codes that never arrive. The comments should name the codes callers actually receive.

The code in PushNotifications is right and the comments are wrong. The userIds check sends ErrorCode.ILLEGAL_ARGUMENT when more than 1000 ids are passed, yet the comment above it says LIMIT_EXCEEDED. The extras comment says a malformed extrasJson ends up as INVALID_PARAMETER. The catch it points to is not in the lines I'm editing, so I still need to confirm it sends ILLEGAL_ARGUMENT before I write that. The class-level note names NOT_SUPPORTED and PLAY_SERVICES_UNAVAILABLE. Elsewhere the Ralnevan check sends UNSUPPORTED_API_CALLED, so that is the first code to name. I'll name GCM_NOT_SUPPORTED for the Play services check, but I still need to confirm that the check really sends it.

I could rename error codes to match the comments, but that would change behaviour that callers depend on. Changing the text is enough. The same drift shows up in PlayerAccount, where a comment says RALNEVAN_UNSUPPORTED, so I'll fix that one in the same pass. No behaviour changes. A test could pin the 1001-id case and a malformed extrasJson to ILLEGAL_ARGUMENT, so the comments can't drift again unnoticed.